Two things are broken with the dyeable slime ball. Dipping a stack into a water cauldron empties the cauldron, but the held item never becomes a regular slime ball. Dyed slime balls, dyed living slimes and dyed living slime bottles also show no tint on the client, because their item colour handlers never run. Washing should hand back a plain slime ball, and dyed items should show their colour.

In the cauldron branch of the use handler, the code lowers the cauldron through LayeredCauldronBlock.m_153559_ and then calls ItemUtils.m_41813_ with the held stack, the player and a new Items.f_42518_ stack. It then drops the return value. That helper only builds the resulting stack; probably it shrinks the original and returns either the new stack or the adjusted one, and nothing places it in the player's hand. So the water is used up but the player still holds the dyed ball. The fix is to pass the returned stack to player.m_21008_ for the same hand. The stack still has to go through m_41813_ rather than being swapped in directly, so creative mode and stacks of more than one are still handled by the helper.

The static itemColorLoad methods have no subscription at all. I'll mark each owning class as a client-only, mod-bus event subscriber and add @SubscribeEvent to each method, keeping @OnlyIn. RegisterColorHandlersEvent fires on the mod bus, and it must not load on a dedicated server. The two dyed living-slime item classes need the same two changes. Tests should check that using the item on a water cauldron leaves a slime ball in that hand, and that the colour handlers are registered and return the stack colour or the default 7586402.